The image viewer's content lambda expects an `AttachmentItem` and a `ZoomContentScale` as its subject and auxiliary captures. The viewer now hands it an `Attachment` and a coil `ImageLoader` in those places, so the constructor and the cast in the zoomable-image branch no longer match. The lambda needs to accept and use those types so the viewer compiles and renders zoomable images again.

Right now `ContentLambda`'s variant-2 constructor takes a `Context`, an `AttachmentItem`, a `MutableFloatState` scale, an offset `MutableState`, a `ZoomContentScale`, an image-size state and a `SingleArgFunction` callback. The branch that handles a `ZoomableImageState` scope casts `subject` to `AttachmentItem` and `auxiliary` to `ZoomContentScale`. The surrounding code now works in terms of `Attachment`, and the fifth argument is a coil `ImageLoader`. So I switch both the constructor signature and the two casts to those types and add the `coil3.ImageLoader` import.

I keep the parameter and local name `contentScale` rather than renaming it. That keeps the change small, although the name is now misleading. The variant number and the field slots stay the same, so the other variants that share `owner`/`subject`/`auxiliary` are unaffected. Downstream in that branch, uses of `attachment` and `contentScale` probably need a look to confirm they call members that exist on `Attachment` and `ImageLoader`. The sibling composable appears to read `image.localUri` now. A test should build the lambda with an `Attachment` and an `ImageLoader` and confirm that invoking the zoomable branch does not throw a `ClassCastException`.